In the all-characters input filter, the variable holding the permitted characters is called numberChars, even though it holds uppercase letters, digits and symbols. The name misleads anyone reading or changing the filter. It should be renamed to describe what it holds, with no change in behaviour.

Today the filter in InputFilter_AllChars checks every character from start to end against a string named numberChars. That string holds A to Z, 0 to 9 and symbols such as !#$%&()-@_{}. It rejects the insertion if any character is missing from the string. It also rejects it if the resulting length would go past 18. The name is a leftover that suggests digits only, so it is probably copied from the numbers filter. The comment repeats the same wrong name. I'm renaming the variable to allowedChars and updating the comment to match. The set, the loop and the length bound all stay as they are.

The related change in InputFilter_Numbers names the constructor parameter maxChars and assigns it through this.maxChars. That is the same kind of naming cleanup. A test should confirm the behaviour is unchanged: "BA" passes, lowercase input is rejected, and an insertion that would make the text longer than 18 characters is refused.